In PrepareSenderConnection the connect observation is wired through opaque calls: disposables.a, .n, and the md.a_2.d / md.a_2.e handlers. Nobody can tell what is subscribed or how errors are handled. It should read as plain RxJava, keep the subscription tied to the service's lifetime, and keep working the same.

Today the sender preparation path logs, then calls .n on transferService.socketRegistry.netConfig.observeConnect() with md.a_2.d and md.a_2.e. It hands the result to disposables.a. The comment says the subscription joins the service's disposables so onDestroy ends it. The service now declares disposables as an RxJava 3 CompositeDisposable and calls dispose() in onDestroy, so here I can use add and a normal subscribe. The handlers md.a_2.d and md.a_2.e are unclear. My reading is that they are a no-op consumer and an error consumer, so I'll use Functions.emptyConsumer() and Functions.ERROR_CONSUMER from the rxjava3 internal functions.

Before committing, I still need to confirm what md.a_2.d and md.a_2.e do. If either one logs or has side effects, that behavior would be lost. Functions sits in an internal package. A local lambda would avoid depending on it, but it would also change how errors are reported. The subscription should stay discarded-only, with observeConnect driving its work through side effects. A test should check that destroying the service disposes the connect subscription. It should also check that an error from observeConnect goes to the error consumer and is not dropped silently.